Spot animations played on tiles never show up, and reaching their per-frame update throws an UnsupportedOperationException ("issue 8"), which stops the game loop. They should advance with the game cycles, disappear once played, and be drawn on the current plane so graphics like tile effects appear.

Right now ViewState.updateSpotAnimations just throws, so every frame that calls it fails. The stepping logic itself belongs with the spot animations, in SpotAnimationObject.updateAll. That takes a count of cycles, advances each started spot on the current plane, drops the finished ones and adds the rest to the scene. All this method has to do is work out how many cycles have passed since its last call. I keep that as a static lastSpotCycle and pass GameState.cycle minus it. This matches how the projectile update tracks its own lastCycle, rather than assuming one cycle per call. A frame can run more than once per cycle, or several cycles can pass between frames.

The difference is clamped at zero with Math.max, so a cycle counter that goes backwards, such as after a reset, never feeds a negative step. The check flag stays unused. A test should pin down three things: two calls within the same cycle advance nothing, a gap of n cycles advances by n, and a played-out spot is removed.